The caller-role classes in the zalvovio caller package identify themselves and their allowed roles with bare numeric literals such as 703120L, often with only a trailing comment to say what each number means. ApplicantsImpl is one of them: its own id and its list of allowed roles are all raw numbers. These magic numbers are hard to read, easy to mistype, and are repeated across many role classes and the role factory. I want every role code to be referenced by a meaningful shared name, with behaviour left exactly as it is.

ApplicantsImpl.getId() returns the literal 703120L. setAllowedRoles() adds eight literals to allowedRoles: 703110, 703120, 703114, 703115, 703116, 703118, 703119 and 703130. Each carries a comment naming the role. The same numbers are scattered through the sibling role classes and the map in CustomerFunctionAndRoleFactory, so the only link between a number and its meaning is a comment, and some numbers, such as those in MainCustomerImpl.setAllowedRoles(), have none. A typo in one place would silently break role lookup or permission checks.

I am pulling these codes into named constants on a shared code type, IdentificationMethodCodeType, with one nested holder per role exposing an ID. Each class then refers to names such as ApplicantsCode.ID or MCCode.ID. Putting the numbers on each role class itself would create cross-class coupling between the Impl classes. A separate local constants file would compete with the existing code package, so I am using that package. The constants must be Long-compatible and keep the exact same values, because getId() returns Long and allowedRoles holds these IDs. I am keeping the inline comments, since they carry the German and English labels.

This is a mechanical refactor that has to cover all role classes and the factory together. An unlabeled code, 703121, becomes CompanyIdentificationCode. The factory maps must keep the same keys. A test should assert that each constant equals its former literal, for example ApplicantsCode.ID equals 703120. It should also check that ApplicantsImpl.getId() and its allowed-role set match the previous values, and that the factory still resolves each code to the same Impl class.